The monetary-amount format pattern (up to 12 integer digits, no leading zeros except a lone zero, optionally exactly two decimals) is copied as a raw string literal into many model classes. The positive-integer pattern used for the FUE number is inlined too. These include the export, sales voucher, payment form, trust, account and yield classes. If the rule ever needs adjusting, every copy has to be found and edited by hand, and any copy that is missed starts validating differently. I want these formats defined once and shared, with exactly the same accept/reject behaviour as today.

The same regex, `^((0{1})|(([1-9]{1}))([0-9]{0,11}))(\\.[0-9]{2})?$`, is used in two ways in `Exportacion`. It sits as the `@Pattern` on `valorFob`, and it is compiled at runtime with `java.util.regex.Pattern.compile` to check `valorImpuestoOtroPais`. `validarNumeroFue` separately matches `^0*([1-9]\\d{0,})$` against the FUE number. The amount literal also appears in `ComprobanteExportacion`, `ComprobanteVenta`, `FormaPago`, `DetalleAirRendimiento`, `Fideicomiso`, `Cuenta`, `ValoresComprobante` and probably more. This is pure duplication, and it invites drift between copies.

My plan is to put these strings as `public static final String` constants in a new `Regex` class under `ec.gob.sri.dimm.ats.modelo.util`. I will name them `REGEX_FORMATO_VALORES` and `REGEX_NUM_NO_CERO`. Each class that uses them will import `Regex`. Annotation attributes must be compile-time constants, so these have to be plain string literals in static final fields. Building them from methods or concatenating at runtime would not compile inside `@Pattern`. I could have reused `Constantes`, but a dedicated holder keeps pattern text in one obvious place. I will leave the validation messages untouched. The FOB message still says "Diferente de cero" even though the pattern accepts "0". That mismatch is outside this refactor, and it may need a separate look.

Each constant must be copied character for character. That includes the `0{1}` alternative and the `{0,11}` bound, so "0", "0.00" and "123.45" still pass while "0123" and "1.5" still fail. The FUE pattern must still let leading zeros through before a non-zero digit. The 13-digit length check after it stays where it is. A small test should pin a few accept and reject samples against both constants, including a 12-digit and a 13-digit integer. It should also confirm that `valorImpuestoOtroPais` and `valorFob` reject the same inputs as before.